Actors lose their enabled/disabled state when saved and reloaded. After an actor is written to a database node and rebuilt from it, the copy's enabled flag is not reliably kept. It should survive the round trip, so that saved projects reopen the way users left them.

The round-trip test in ActorToolTest builds an actor, calls toDBNode, checks the tag is "Actor", and rebuilds it through tool.createObjectDBNode. It then compares name, location, height, eye offset, field of view, colour and annotation. Enabled state is not in that list, which matches the gap: the actor's node serialisation and the tool's reconstruction probably don't carry isEnabled across. I need to write the flag in ActorObject's toDBNode and read it back where createObjectDBNode builds the copy, probably defaulting to enabled when the attribute is absent so older saved nodes still load.

The test should pin the flag down in the same list comparison as the other properties, so a mismatch shows everything at once. The expected value here is true. A follow-up case that disables the actor first would prove the value is really read back and not just defaulted, and I should look into adding it.